The Realm proxy classes' column-info code (for example in LocalDeviceInfoEntityRealmProxy and its siblings) calls its base-class helpers through single-letter names. There is `a(path, table, className, fieldName)` for a column lookup, `a(map)` to register the name map, `a()` to read it back and an overridden `a(ColumnInfo)` to copy from another instance. These names do not say what each call does, and they probably no longer match the `io.realm.internal.ColumnInfo` API the project builds against. I want every proxy's column info to use that API's real method names, so the code builds and reads plainly. Behaviour should stay the same.

Today the column-info class in this proxy builds a HashMap with capacity 14. It fills fourteen index fields, from deviceIdIndex through useDueTimeIndex, each through `a(path, table, "LocalDeviceInfoEntity", fieldName)`, and puts each result into the map under its field name. Once all fourteen are in, it hands the map to `a(indicesMap)`. The overridden `a(ColumnInfo otherInfo)` casts to LocalDeviceInfoEntityColumnInfo, copies the index fields, and then calls `a(src.a())` to take over the other instance's name map. Four distinct operations share one name and are told apart only by their argument lists.

That overloading is the problem. A reader can't tell a column lookup from a map setter, and the `@Override` on `a(ColumnInfo)` only holds if the base ColumnInfo declares a method with that exact name. The base class probably exposes these as getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom. If so, the single-letter calls and the override no longer line up with it. The fix is to call those names directly: getValidColumnIndex for each of the fourteen lookups, setIndicesMap for registering the map, getIndicesMap for reading it back, and copyColumnInfoFrom as the overridden copy method.

I could instead add local wrapper methods named `a` in each column-info class that forward to the real API. That would shrink the edit, but it keeps the opaque names and adds an extra layer. Renaming the call sites and the override is the smaller change overall, and `@Override` will then check the copy method against the base class at compile time. The nested class names that are just `a` in some sibling proxies, such as StepBeanRealmProxy.a, are a separate question. Their meaning is unclear, and I leave them as they are, since only the method names need to match the base API.

Ordering has to stay exactly as it is. The setIndicesMap call must come after all fourteen puts so the registered map is complete, as the existing comment requires. In copyColumnInfoFrom the map is still taken over after the index fields are copied, so the instance ends up matching src in both. The cast stays. Passing a ColumnInfo built for another entity still throws ClassCastException, and callers must keep passing one built for the same entity. I change no field order, no map capacity and no column-name strings.

The same rename has to happen in every generated proxy, not only this one. StepBeanRealmProxy, AerobicBeanRealmProxy, TotalHealthRealmProxy and SystemMessageTypeBeanRealmProxy all use the same pattern, and the other proxies in the project probably do too. TotalHealthRealmProxy names the parameter type fully as io.realm.internal.ColumnInfo, and that form stays. A search for remaining `a(path, table,` calls and `a(ColumnInfo` overrides across the proxies should catch any I miss. Some comments still refer to `a(Map)` and could use a look afterwards.

The most important check is that the project compiles with `@Override` in place on every copyColumnInfoFrom. A test should then build the column info against a table and check four things. Each index field is the value getValidColumnIndex returned. getIndicesMap has exactly the fourteen expected keys mapped to those values. After copyColumnInfoFrom, every index and the map equal the source's. Passing a ColumnInfo of another entity still fails with ClassCastException.